The declaration checkbox belongs on the wrong screen. Users editing their saved profile in settings must tick it again every time they save. It should only be asked for once, on the first-time details form shown before reaching the home screen, where agreeing actually matters.

Right now the profile settings flow makes the user tick cbDeclaration before saving. The tests reflect this: both the happy-path fill-in and the validation walk-through click it after setting the mobile number. The first-run form in the home screen test never touches the checkbox and still lands on HomeFragment. I want to reverse that. The declaration should be part of the initial details form only, and re-editing a profile should not ask for consent again. The likeliest way is to take the checkbox off the settings layout, or drop its check there, and make the first-run form's done handler require it. I still need to confirm which layouts and fragments share that form.

For the tests, ProfileSettingsTest should save successfully and hit each field's validation message with no declaration click. HomeScreenTest should click cbDeclaration before touching buttonDone and then still reach HomeFragment with "ASHA" stored under "Name". A further case is probably worth adding: pressing done on the first-run form without ticking the box should be refused.